The flight summary screen still imports BaseFragment, ModePreferences and the no-double-click helper from an old shared view module. Those classes now live elsewhere in the project. The screen needs to use the current locations and the current mode-application call so it builds and themes the same way as the other fragments.

FlightSummaryFragment extends a BaseFragment from gs.mobile.client.core.view.base.fragment. It also takes ModePreferences and setOnNoDoubleClickListener from the res and util packages beside it under gs.mobile.client.core.view.base. In onCreateView it inflates FragmentFlightSummaryBinding and calls ModePreferences.getInstance().applyMode on the root. Other fragments are being moved to app.ui.base.BaseFragment, com.galronix.gs.online.sdk.core.mode.ModePreferences and view.util.setOnNoDoubleClickListener, with applyTo as the call that themes the root. This fragment needs the same imports and the same call, or it will reference classes and a method that are going away.

I only need to swap the three imports and rename applyMode to applyTo. The new ModePreferences probably has no applyMode, and a compatibility shim would just keep the split alive. The parseErrorCodes and UavManager imports stay as they are. I still need to check that the new BaseFragment gives what this fragment overrides and that the helper's signature matches its call sites. A test should check that the inflated summary view still gets the current mode's styling.